The PaymentTypesAmount fields class3ds, advance, provisional and compensatoryPayment have names that say nothing about what they hold. FiscalPrintData's sums should map into fields named after their payment types. A reader should see which sum goes where without the names misleading them, and no amount should move to a different payment type.

Right now extractPaymentTypesAmount fills PaymentTypesAmount.cardAmount from mcAmount and fills class3ds from this class's cardAmount. prepaymentAmount goes to advance, creditAmount to provisional, otherAmount to compensatoryPayment, and cashAmount to cashAmount. The PaymentTypesAmount names are unclear, so a reader cannot tell which sum each field carries. I am renaming those fields to mcAmount, prepaymentAmount, creditAmount and otherAmount, which matches the source sums. The one exception is the crossed pair: mcAmount still fills cardAmount, and cardAmount now fills the renamed mcAmount.

I keep that cross exactly as it is. "Fixing" it on the basis of matching names would move money between payment types. The comment has to say the new target name. Null sums still pass through as null and are never turned into zero. Every other use of the old PaymentTypesAmount field names probably needs updating too, including any serialized keys. A test should build a FiscalPrintData with six distinct sums and nulls, then check that each field lands in the right place, the crossed pair included.